Today a remote client can change a workspace level's TIN list only by naming each TIN file or DSS record. Clients need to send a filter instead: a folder and file mask, or a DSS file and path mask, with a time window. That filter should replace the list with the TINs it selects, and the selection should be made again at each refresh, so new TINs appear without another request.

Right now the server's TIN-list handler walks the child tin elements. For each one it reads the media type from its type attribute and collects either a DssDataObject or the trimmed text. Then it runs SetTinFilesTask with the action, media, aggregation type and that list. A request in the filtered form has no tin children, so media stays at whatever it was set to before the loop, the list is empty, and the filter's meaning is lost. I look for a filter child on the tin list and, when it exists, take the media from its type attribute. I pass the element itself on to SetTinFilesTask rather than parsing it here, because the task already owns the read settings and is where the folder, masks and time window get applied.

With no filter, the task receives null and keeps the named-list behaviour, with selection set to STATIC. A filter makes selection DYNAMIC. A filter with a missing or unknown type attribute will probably make valueOf throw, the same as a bad tin type does now. SetTinFilesTask needs the new constructor parameter, and the client needs a call that sends the filtered form. A test should write TIN files into a folder, send a filter by mask and time window, and check that only the matching TINs end up in the map panel's list.